The reader page's JS bridge misbehaves on two inputs. Asking `ui.nativeTextInput.show` for an id the page never created should answer the callback with a failure saying "No such input." A `log.send` 2001 carrying a fractional `rd_height_px` such as "12.5" should succeed, and that page's later events should still be recorded.

Other `ui.nativeTextInput` calls already report to the page through `JSBridgeConsumer`, but `show` with an unknown id probably finds no input and never answers. The page would then wait on its callback forever. Any answer is better than silence, so I want a plain failure with `"success":false` and the message "No such input." The message should sit in the usual reply shape, not a separate event.

For `log.send` event 2001, `rd_height_px` is likely parsed as a whole number. "12.5" then probably throws and breaks handling for the page, so later 2001 calls stop updating page properties. I would rather keep the value as the string it came in as than round it. The string is only a page property, and the value the tracker reads back should be the one the page sent.

The tests need to pin down three things. The unknown-id call must answer `cb26` with the error. The fractional call must answer `cb27` with success. Afterwards the tracker's page properties for the activity must read "900" once the next 2001 arrives.